On devices that draw edge-to-edge, the paywall screen's content runs under the status bar and navigation bar. The top text and the bottom buttons can end up hidden or hard to tap. The paywall should stay inside the visible, unobstructed area, so users can read everything and reach every action.

In `PaywallContent` the root `Column` fills the whole screen, scrolls vertically, and applies a fixed 24.dp padding. Nothing in it accounts for window insets. When the activity draws behind the system bars, the first and last items sit under the status and navigation bars, and 24.dp is not a reliable substitute because bar heights vary by device and navigation mode. I'll apply `systemBarsPadding()` right after `fillMaxSize()` and before `verticalScroll`. In that position the scroll viewport itself is inset, so content never scrolls beneath the bars, and the existing 24.dp still adds its margin inside the safe area. If the inset came after the scroll modifier, it would pad the scrollable content rather than the viewport. The bars would still cover the content while it scrolls.

Other places that host this composable probably need a look, in case a parent `Scaffold` already consumes insets and the padding doubles up. A UI test on an edge-to-edge activity should check that the top element and the bottom button lie fully inside the system-bar insets.